When the congrats dialog is recreated, for example after a configuration change, the congrats submit runs a second time. The recreated view receives the replayed successful result and sends the token again. The submit should happen exactly once for the life of the dialog's view model, however often the view is recreated.

Today CongratsDialogFragment keeps a private submitLaunched flag. It launches the submit job on viewModel.viewModelScope with the IO dispatcher when it sees the first successful emission. The job lives in the view model's scope, so leaving the view doesn't cancel it. The guard flag, though, lives on the fragment. A recreated fragment starts again with submitLaunched false but gets the same view model. The view model's shared state, which starts lazily from a loading value, probably hands back the last success to the new view, and the submit fires again.

The fix is to keep the guard alongside the job's scope. I'll move the flag into CongratsViewModel as a plain var, read and set from the fragment, and document that it outlives a recreated dialog. It's set on the main thread before the launch, so probably no synchronization is needed. The fragment's comment needs updating too. A test should recreate the dialog after a success and check that only one submit goes out.